Signing in to LivePDF and loading the document list can fail with an authorization error for some accounts. The Basic auth header is built with URL-safe Base64, which many servers do not decode as standard Basic credentials. The header should use standard Base64, matching what HTTP Basic auth expects.

In DocListConnection, the Authorization header is "basic " plus the "@"-prefixed user, a colon, and the LivePDF password. That string is encoded with Base64.NO_WRAP | Base64.URL_SAFE. URL-safe Base64 swaps "+" and "/" for "-" and "_". For credentials whose bytes produce those characters, a server decoding standard Base64 gets a different string and rejects the login. For everyone else the output is identical, which probably explains why it only fails for some accounts. The fix is to keep NO_WRAP, so the value stays on one line, and drop URL_SAFE. I'm not adding custom escaping, because header values are not URLs. I also update the comment so it says standard Base64.

The user info connections and LoginTask build the same header. They need the same flag change, so all requests encode credentials the same way. A test should pin down a credential whose encoding contains "+" or "/" and assert that the header keeps those characters.